DispatchAdapter's HTTP callbacks, onFailure and onSuccess, take the project's own http.HttpCall as their call parameter. The networking layer now hands over an okhttp3.Call, so these overrides no longer match the callback interface they implement. The adapter should accept that call type and keep forwarding results to its ResponseTarget.

DispatchAdapter is a multi-purpose adapter whose behaviour depends on its kind and value fields. As a response callback, onFailure passes the throwable to CompatHelpers.deliverFailure, and onSuccess passes the HttpResponse to CompatHelpers.deliverResponse, with value cast to ResponseTarget in both. Neither body reads the call argument. The only problem is the declared parameter type, which is still HttpCall. If ResponseCallback now declares okhttp3.Call, these methods stop being valid overrides and the build fails.

The fix is to import okhttp3.Call in place of http.HttpCall and change both signatures. The bodies stay the same. An adapter that wraps OkHttp's Call as an HttpCall would only add indirection, since nothing here uses the call. HttpResponse, ResponseCallback and ResponseTarget keep their imports. I still need to check ResponseCallback and any other places that call or implement it, so they agree on the new type. A test should confirm that a failure reaches deliverFailure with the same throwable, and a success reaches deliverResponse with the same response.